Pulling down to refresh the outbox wipes the cached outbox emails and their attachments for the current mail type the moment the request starts. If the request then fails or returns nothing, the user is left with an empty cache and loses the previously shown list. The cached first page should be replaced only after the server actually returns data. A failed or empty refresh should leave both the list and the cache as they were.

Right now the refresh path calls `outboxEmailsDAO.deleteDataByType(emailType)` and `AttachmentsDAO.deleteTableData(emailType, "outbox")` just before `loadHeadOfficeData(page)`. Both deletes happen before any response arrives. In the response handler, when `pages == 1` the code clears `listems` and later calls `saveSetEmail(listems)`, and it does this without checking `result`. So a network failure or null result wipes the cache. It also empties the on-screen list and then saves that empty list. The cause is ordering plus a missing `result` check. The delete belongs to "replace the cached page 1", so it should sit next to the save and run only when there is something to replace it with.

I'll drop the early deletes from the refresh method and move them into the `pages == 1` save block, right before `saveSetEmail`. I'll add a `result != null` guard to both the list-clear and the save. Later pages are unaffected: they still append and never touch the cache. One edge case is a non-null result that parses to zero rows. That will still clear and save empty, which is probably correct for a genuinely empty mailbox. A test should check three things. A page-1 refresh with a null result keeps both the displayed list and the cached rows and attachments. A successful page-1 refresh replaces them without duplicates. A page-2 load never deletes the cache.